The batch detail screen for kitchen purchase orders has several selection and editing problems. "Select all" picks up orders with different delivery dates, although the single-order path keeps one date. After "deselect all", the remembered delivery date is kept. The toolbar title only goes back to "select all" once every order is unticked. Zeroing the same line twice can stop the batch from moving on to supplier matching. For headquarters, lines from different departments end up mixed together. Selection should stay limited to one delivery date, the title should show the true state, and repeated edits should not block sending.

There are five related faults in the presenter. In the single-order uncheck handler, the code removes the expenseSn from selectedList and calls setRightTitle(true) only when the list is empty. Unticking one order out of several therefore leaves the "deselect all" title in place, even though the set is no longer complete. The right rule compares selectedList.size() against data.size(). The title stays "deselect all" only while every order is still selected, and shows "select all" in every other case.

The select-all loop ticks every ImageView and adds each expenseSN without regard to delivery date. Ticking one order goes through checkExpectTime, but this loop does not. For any view that is not yet selected, I will look up the order's batch data and skip the order when checkExpectTime rejects its expectTime. Orders that are already ticked pass through untouched. Going the other way, deselect-all clears the ticks but keeps countDown and selectExpectTime. A later selection is then still bound to the old date, so I will reset both when isSelected is false. A test should load two orders whose dates differ and press the toolbar's right control. The order count must then read one item, not two.

In the count-edit path, a zero count appends the keyId to the order's list in tempZeroMap on every edit. Zeroing the same line twice stores the key twice. isNotZero probably checks that list against the order's lines, so duplicates give a wrong "all zero" result. The comment says updateMap is keyed by keyId so later edits replace earlier ones, and the zero list should behave the same way. A contains check before adding is enough; a Set would mean touching whatever reads the list. A test should zero one line twice, press OK, and expect NewMatchSupplierActivity to start next.

Finally, the article comparator sorts only by categoryId. When isHeadquarters is true, I will compare getDepartmentModel().getId() first and fall back to categoryId when the departments match. The non-headquarters order stays as it is. Every article there probably carries a department model, but that needs a look, because a null would throw inside the sort.